Two test classes each spell out the same check, line for line: open a screen twice, close the older one, and confirm that only its own background thread ends while the newer one keeps running. Closing the newer one must then clear the static handler. Keeping two copies invites drift, so the check should live in one shared place that each test calls.

Right now closingRecordsEndsItsThread in TestingDevicesTest and closingTheScreenEndsItsTextPageThread in PatientDataTest repeat the same sequence. Each opens its activity twice and records the looper thread behind a static mSubHandler after each open. It then destroys the first controller, joins that worker for up to 5000 ms, and asserts the worker is dead while the newer one is alive. Last, it destroys the newer controller and asserts the handler is null. The only differences are how the screen is opened and which static field holds the handler: MeasureActivity.mSubHandler in one case, FragmentMeasureDataText.mSubHandler in the other.

I'll move the sequence into a static helper in TestSupport, which already holds shared helpers such as await and idleFor. It takes a Callable that returns an ActivityController<?> and a Supplier<Handler>. The handler has to be read through a supplier because the static field is reassigned on each open and cleared on the last close, so a captured value would be stale. The helper reads it again at each step. In TestingDevicesTest the opener calls openRecords() and returns the records field; openRecords sets that field, so both opens run the same way. Afterwards assertFalse and assertTrue become unused imports in both test classes, as does assertNull in PatientDataTest, and should go, along with anything else that is no longer used. The assertions themselves stay the same.